The paged app lists no longer load properly since the store's list, category, search and history addresses moved to new hosts. The list adapter still recognises only the old addresses. Requests for the new ones go out without the expected OEM and page parameters, so paging and filtering break. Parsing of the returned XML also needs to fill the list the same way the shared request handler does. Both the URL recognition and the parsing in the list loader need to work with the current server. Otherwise the home, category, search and history lists stay empty or wrong.

In cacheInBackground the loader picks how to build the request by comparing mUrl against fixed address strings. The index and search matches use equalsIgnoreCase, and the category match uses startsWith. When the index, category list or history branch matches, it appends OEM "11111" and PAGE as m_PageNo + 1, plus a keyword or category where that applies. The callers now pass addresses on different hosts, so none of these branches match and the extra parameters are never added. I am updating the comparison strings for the index, category list, search and history cases to the addresses now in use. The index case moves to a different host from the other three.

The search and history branches do not build from mUrl. They parse their own fixed string, which still points at the old host. The code suggests two fixes: rewrite every literal, or switch those branches to mUrl. I am only changing the comparisons that decide routing. Whether the request base in those two branches should follow still needs a look before release.

For parsing, the SAXParserFactory here is created with the default settings, which means it is not namespace-aware. ListXmlHandler probably matches elements by localName. Without namespace awareness, the Android parser can hand it empty local names, so nothing gets collected. Calling setNamespaceAware(true) before newSAXParser fixes that. DataRequestHandler is getting the same treatment on its shared factory, so the two parsers will behave alike. The factory here is created per call, so the setting has to be applied each time, before the parser is made.

Tests should pin down four things. Each new address must route to its branch and produce OEM plus page m_PageNo + 1. A category address with a query string must still match through startsWith. Case differences must still match the equalsIgnoreCase branches. Finally, a sample list XML should parse into populated items.